Several article fragments and other screens hold fields with meaningless numbered names such as settings2, realm3, realm4 and realm5. Readers cannot tell which Realm instance or settings object each one is without tracing where it is assigned. Give these fields descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ArticlePhotoStoryFragment, the field settings2 is the AppSettings object. It is handed to ArticleAdapter, and the photo-story advert logic also reads it to cache photoStoryAdvertInterval. The name says nothing about what it holds. The same settings2 appears in the linear, gallery, simple and plain article fragments, so it is probably declared on ArticleTypeBaseFragment. That means the declaration, and wherever it gets injected or assigned, must be renamed to appSettings in the same change, or every subclass breaks. I still need to check for any other subclasses or external readers of that field.

I'm choosing plain renames over wrapping access in getters, because that keeps the scope narrow and carries no risk to behaviour. In the other fragments, realm3 holds the default Realm, and realm4 and realm5 come from getUserRealm. They become defaultRealm and userRealm, in line with the existing mainRealm naming. The fields are public, so I need to search the project, tests included, for outside references. A compile plus the existing tests should show nothing changed. The one thing worth checking by hand is that the cached advert interval still lands on the shared settings object.